Tapping a series collection row while it is being removed, or before it has been laid out, can pass an invalid position into the adapter lookup and crash or misbehave. Clicks on rows that no longer have a position should simply be ignored, matching the other list click handlers.

In the series-collection branch of ClickHandler's onClick, the code reads holder.getAdapterPosition() at click time and passes it straight to adapter.itemAt(...). The item is then handed to itemClickListener. Reading at click time is deliberate, so the item tracks list changes made after binding. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is mid-removal or not yet laid out. In that case itemAt gets -1, which probably throws an index error or yields null. A null would then fail checkNotNullExpressionValue.

I'll read the position once into a local and break out of the switch when it equals NO_POSITION. Then I'll use that same local for itemAt, so the value I check is the value I use. This needs the RecyclerView import. The sibling click listeners get the same NO_POSITION guard, so behaviour stays consistent across lists. A test should click a holder whose adapter position is NO_POSITION and assert that itemClickListener is never invoked and nothing throws. A normal click should still deliver the item at the current position.